Fragments that pull dependencies by hand from the application's `component` field refer to its type by a nested name that no longer matches how that type is declared, so they fail to compile. They should reference the type the application actually exposes, with one consistent spelling everywhere, so the app builds again.

In `onCreateView` this fragment takes `component` from `AeroGuestApplication` and fills its fields one at a time: `bookingsDbProvider.get()` and the others. It types that local as `DaggerIApplicationsComponent.IApplicationsComponentImpl`, the nested-class form. Probably the application field is now declared as the single-token `DaggerIApplicationsComponent$IApplicationsComponentImpl`, and I still need to confirm that in the application class. If so, the nested form no longer resolves and the assignment breaks. The other fragments use the same hand-wiring and have the same problem. `ChooseCreditCardFragment` even imports the inner name on its own, so I'll give all of them the same import and local type.

I considered typing the local as the component interface instead. That doesn't work, because these fragments read implementation fields like `fontProvider` and `providesLoggerProvider` directly, and the interface probably doesn't expose them. So I only rename the type, and the order of assignments stays the same. That matters here because the presenter's fields must be set before `attachView` and the two requests that follow.

The check is a clean compile, plus opening each fragment and confirming its dependencies are non-null before they are used.